Deleting several notes at once is unreliable: the note list can change, or break, while the deletions are still running. Each deleted note should leave the list only once all deletions have finished and the list is refreshed from the database, so it matches what is stored.

Right now `DeleteNotesRunnable.run` loops over the ids. For each id it looks up the file path from the note store, deletes the file if there is a path and the file exists, deletes the row with `deleteNoteById`, and then calls `adapter.removeItem(id)`. After the loop it sends message 1 to the handler. This runnable probably runs off the UI thread, because it reports back through a handler. If so, changing the adapter inside the loop alters the list's data from a background thread, one item at a time, while the list may be drawing. That can cause inconsistency errors or a crash.

I'll drop the per-id `removeItem` call and keep the single `sendEmptyMessage(1)` at the end. The message 1 handler then becomes the only place where the list changes, on the handler's thread. I still need to check that this handler really rebuilds the list from the database, not from the old adapter contents. Removing items in the handler instead would repeat bookkeeping that the database already holds. A note with no stored path still has its row deleted. The `adapter` field may now be unused, so that needs a look. A test should delete several ids, some with no path, and check that all rows are gone and that the list changes only after message 1.